The camera connection tests start their screens in a way no rider ever can. They boot a bare app, then fire an Intent straight at the add-camera and photo activities, with no account signed in. That skips the app's routing. It also skips the signed-in state those screens normally run under. So the tests can pass even when the real path from the app to these screens is broken. The tests should reach the pairing screen and the photo list the way the app does, as a signed-in user. After pairing, they should also confirm the app lands on the camera's main screen.

Right now setUp builds an AppDriver and calls launch, then sets up the Presentation content provider; nothing else happens there. pairThroughTheScreen then starts AddCamera3Activity directly with an Intent carrying the "ssid" extra "RideCam". The photo test does the same for CameraPhotoActivity. Nothing signs anyone in, and nothing goes through the router. So the test never checks which extras the router actually passes, or whether a logged-out state would send the user somewhere else. It also never checks what the app shows once pairing closes the add screen.

I'll have setUp use Accounts.start() and then Accounts.signedIn with a user name that differs per run. The name is "cam" plus System.nanoTime() modulo 1_000_000, so repeated runs don't collide over an existing account. The heart-rate and tyre-pressure tests are moving to this same pattern, so all of them share one entry point. Robolectric.setupContentProvider for Presentation still has to run afterwards, because the SDK reads its context from that provider.

To open screens I'll call the app's own router. RouterJump.openCameraAdd3("RideCam", "", false) opens the pairing screen, and RouterJump.openCameraPhoto() opens the photo list. After each call, driver.run(Duration.ofSeconds(1)) returns the activity that comes up, and I cast it to the expected type. I'm choosing this over keeping the direct Intents and only adding a sign-in first, because only the router path proves the user can really get there. The two extra arguments to openCameraAdd3 are probably optional settings. I pass empty and false because I have no reason to pick anything else, but the router's signature still needs a look.

The photo test should also lock in what happens after a successful pairing. Once the add screen finishes, the app should be showing CameraMainActivity, and only then does it open the photos. The rest stays as it is. The test waits for photosLiveData to hold two entries, then expects three adapter items: one date header and two pictures, with the video left out. One edge case: driver.run might return a stale activity if the router is slow, so the one-second run has to be long enough for the new screen to start.